The push log screen fills its list through a hand-written private adapter that re-implements item count, item lookup and item id by hand. The vehicle chooser and the drivers list each carry the same kind of boilerplate adapter too. It adds code to maintain and read for no behaviour of its own. I want these list screens to rely on the platform's standard list adapter behaviour instead, keeping only the per-row binding. Each push log row should look exactly as it does now: date, car and message text, one row per log entry.

Right now, when the push log request succeeds, `onSuccess` wraps `responseModel.getLogMessages()` in a private static `LogAdapter` that extends `BaseAdapter`. That class keeps the list in a field, returns its size from `getCount`, indexes into it in `getItem`, returns the position as `getItemId`, and in `getView` inflates `R.layout.adapter_push_log` when there is no recycled view, then sets the `date`, `carId` and `message` fields into the three TextViews. Only `getView` holds anything specific to this screen. The rest is what `ArrayAdapter` already does for a list it is given.

So I'll build an anonymous `ArrayAdapter<LogMessage>` inline in `onSuccess`, passing the activity context, the row layout and the message list, and override only `getView` with the same binding as before. I'm keeping the override because `ArrayAdapter`'s default `getView` binds a single TextView from `toString()`, and these rows have three fields. Since this code runs inside the `AppHttpCallback`, the context has to be `PushLogActivity.this`. `getItem(position)` now comes from `ArrayAdapter`, and its item id is also the position, so clicks and ids behave as before. A named subclass would work too. But nothing else refers to the adapter here, unlike the drivers screen, which needs a `setDrivers` method, so an anonymous class fits. With `LogAdapter` gone, the `java.util.List` import is unused and goes, and the `BaseAdapter` import becomes `ArrayAdapter`.

On edge cases: `ArrayAdapter` keeps a reference to the list it is given rather than copying it, which matches how `LogAdapter` held the list. If `getLogMessages()` ever returns null, the count call would still fail just as `messages.size()` did. I'm not changing that here, but it probably deserves a separate look at the response model. An empty list gives an empty ListView, as before. Recycled views keep working because the null check on `convertView` stays.

For tests, I want one that loads the push log with a stubbed response of several messages. It should check that the list's count equals the number of messages, and that each row shows the matching date, car id and message text in order. The drivers tests cover the drivers screen getting the same treatment.